The account-change parcel creators are hard to read. The response writer keeps throwaway locals (i, j, arraylist), the request writer has a terse handle name, and the read switch casts the field id to char. Tidy them so field ids and values are obvious without changing the wire format.

In AccountChangeEventsResponseCreator, writeResponse opens an object header and stores its start offset in i. It copies response.b into j and response.c into arraylist, then writes them as fields 1 and 2 before closing the header with i. The locals add nothing, so I pass response.b and response.c straight to the ParcelWriter calls and rename i to start. That makes the begin/finish pairing clear. The read side switches on (char)(tag & 0xffff). The mask already keeps the value in the low 16 bits, so the cast is redundant, and switching on the int gives the same result for every tag. The sibling creators get the same treatment: t becomes start in the request writer, and accountChangeevent becomes event.

Nothing should change in the bytes: header magic 20293, field ids, and field order all stay the same. A test should round-trip each object, responses with an empty list and with several events, through writeResponse and createFromParcel. It should also check that an unknown field id is still skipped.